When a network check finishes and the result page opens, it never shows the failure reason or bind id that NetCheckActivity was started with. Both values come through as null. They should be passed on so the result page can display them correctly.

In onReceiveResult, NetCheckActivity creates a fresh Intent for NetResultActivity. It then reads "failReason" and "bindId" from that same new intent and puts them back into it. A new intent carries no extras, so both reads return null. The log line prints nulls and the result page gets nulls. What was meant is to read these values from the intent that launched this activity, which is getIntent(), and copy them into the outgoing intent.

The fix is to use getIntent() for both the log line and the two putExtra calls. The name `intent` is easily confused with the launching intent. Renaming the variable would also prevent it, but switching the reads is the smaller change. The bindErr extra and the earlier assignment of NetPara.wifiCheckResult stay as they are. If the launching activity did not set these extras, getIntent() still returns null for them, which matches today's behaviour. Whoever starts NetCheckActivity probably does set them, but that still needs a look. A test should start NetCheckActivity with known failReason and bindId extras, trigger a result, and assert that the intent launching NetResultActivity carries the same values.